The home screen activity does not build: the horizontal "new update" and "trading apps" lists are given layout managers constructed without a Context, which LinearLayoutManager does not accept. Both lists should build and show as horizontal, left-to-right rows, so the app compiles again.

In FirstActivity's setup, newUpdateList and tradingAppsList each get a LinearLayoutManager built from just an orientation and a reverse flag (0, false). LinearLayoutManager has no constructor of that shape; the orientation-and-reverse form also takes a Context first. So this code cannot compile. The intent is clear: orientation 0 is horizontal and reverseLayout is false, so items run left to right. The fix is to pass the activity itself as the Context, keeping the same orientation and flag. I could swap the literal 0 for the named horizontal constant, which would read better. I could also move the layout managers into the XML. But neither is needed to restore the build, and I keep the existing literal to limit the change.

Nothing else in this block depends on the layout managers, so mediation and the header image setup stay as they are. The new exit screen builds its grid the same way, as GridLayoutManager(this, 3), so the two now match. A check should pin down that the activity builds. It should also confirm that both lists scroll horizontally and show their first item at the left edge, not reversed.